When a Bluetooth connection attempt fails, the connect routine leaves things in a broken state. A failed socket creation falls through and carries on. A failed connect leaves the socket and the server socket open. The next attempt then fails or leaks. Failed attempts should end cleanly and return the failure code.

In the branch that builds the socket through createInsecureRfcommSocketToServiceRecord, a failure is only printed with printStackTrace and then the code moves on. mBTHSocket is probably still null or stale at that point, so the connect and stream setup that follow will misbehave or throw. I return service_ret right there, which still holds the failure value because it only becomes 0 after both streams are obtained. In the IOException handler around the connect and stream setup, the code already returns service_ret, but it leaves mBTHSocket and mBThServer open.

I close both before returning. Each close gets its own null check and its own try/catch. That way a failure closing one does not skip closing the other, and a close error never hides the original failure. I have not changed the secure-socket branch.

A test should force the insecure creation to throw and check that the call returns service_ret without trying to connect. It should also force connect to throw and check that both sockets get closed and that the same return value comes back. I still need to check whether callers expect these fields to be nulled after a failure.